Two bugs need fixing. First, encoding an image from a content URI through `String.encode(context)` opens an input stream that is never closed, so file handles leak each time an image is encoded. Second, the short `getStringWithExtraFont` overload ignores the `text` it receives and returns an empty span.

In `String.encode`, I open `iStream` from the content resolver and pass it to `BitmapFactory.decodeStream`. Only the outer `stream` sits inside a `use` block. The input stream is never closed: not when decoding succeeds, not when the bitmap is null and we return early, and not when an exception is thrown. Wrapping the decode in `iStream.use` closes it on every path. Kotlin's `use` handles a nullable receiver, so a null stream from `openInputStream` still reaches `decodeStream` as null, the same as today. I close the stream right after decoding rather than at the end of the outer block, because nothing later needs it.

The overload that takes `text` and `keys` forwards `null` where `text` belongs. Callers therefore get no text back. Passing `text` through fixes that. For tests, I would check that this overload returns a span containing the given text, and that the input stream is closed after `encode` finishes.